The test that types text into a new text label does not check what users actually get. The seeded account does not own the font a new label uses, so the label is not among the layout's drawn elements. The test works around this by picking a font in the font panel and calling the label's own drawing. It then measures the label's rectangle rather than the picture. I want the seeded user to own that font, loaded the way the main screen loads privileges on start. The test should then confirm that one line and two lines of typed text really show up in the rendered export.

Right now `typedTextsShowOnTheLabel` does several things in one test. It first clicks the keyboard item before any privileges are stored and checks that no "no colour" snackbar appears. Then it clears and reloads privileges and opens the font panel. It lays out the font grid with `ShapePanelTest.layGrid`, clicks the item after the store entrance and runs the started download. Finally it waits until the label's font name is "Seed Sans". Only after that does `typeAndMeasure` type the text. It draws the label alone through `layout.drawLabel` on a fresh canvas and returns `label.convertToRect().height()`. The comment there says why: a label whose font was missing when it was added keeps drawing level 0 and is not drawn with the other elements.

That workaround is the real problem. The test passes even though the normal render path never shows this label. It measures a computed rectangle, not ink. The root cause is the seed data: the user does not own the new label's font. I'm changing the seed so the user owns font "217", which is probably that font. `PrivilegeRepositoryTest.syncStoresOnlyWhatTheUserOwns` must then expect `Arrays.asList("f1", "217")` instead of the singleton "f1", with `Collections` swapped for `Arrays` in its imports.

With the font owned, I can move privilege loading into the `@Before` `addLabel` method. It calls `PrivilegeRepository.INSTANCE.clearPrivileges()` and then waits with `SignedIn.until` for fonts to be non-empty, the way the main screen loads them on start. This happens before the label is added, so the label has its font from the beginning and should be drawn like any other element. The font panel detour goes away, and so do the imports the removed code needed: `RecyclerView`, `ShapePanelTest`, `TextView`, `ShadowLooper` and `Canvas`.

For the measurement, I considered keeping `drawLabel` and only dropping the font selection. But that would still skip the path users see. Rendering the whole layout into a 1080 by 1080 bitmap through `renderToExportBitmap` checks that the label is really part of the output. The new `typeAndDraw` counts rows that contain any non-zero pixel, stopping at the first inked pixel in each row. That gives a height in pixels that comes from what was drawn. I still need to check whether the export paints an opaque background or template decoration. If it does, every row would count as inked and the comparison would fail, which I'd want the test to catch. The photo is a blank 40 by 40 bitmap, so it should add no ink.

The early "no colour" check depended on clicking before privileges were stored. With loading moved into setup, that order no longer happens in this test, so the check goes. The Javadoc keeps the claim that white is a default colour. Whether the before-load case deserves its own test is something I still need to look at.

The test should pin down three things. The one-line text inks more than zero rows, which replaces the old assertion that the bitmap differs from a blank one. The two-line text inks more than 1.5 times as many rows as the one-line text. And the input activity opened by the keyboard item is `InputActivity`, with the typed text arriving on the label.